The passenger title bottom sheet does not settle back after the soft keyboard closes: it keeps a large empty gap at the bottom, as if the keyboard were still open. Also, after the sheet is dismissed, its keyboard-tracking logic keeps reacting to layout changes in the host activity and keeps the dismissed sheet's views alive. The sheet should shift only while the keyboard is visible, and stop tracking once it goes away.

In adjustPaddingForKeyboard the branch logic already picks a bottom padding for the content view, resetting it to zero in the keyboard-hidden branch. But the method then ends with an unconditional setPadding(0, 0, 0, heightFull) that overrides whatever the branch chose. So the reset to zero never survives, and the sheet probably stays padded by the full measured height even when the keyboard is gone. The fix is to drop that trailing call and let the branches decide. I want to check that the keyboard-visible branch still sets the padding it needs on its own, since the trailing call may have been doing that work too.

The second problem is in onCreateView. It registers an anonymous global layout listener on the activity's decor view and never removes it. The decor view outlives the fragment, so every dialog shown adds another listener. Each one captures the inflated view and keeps changing its padding after dismissal. A lambda that is never stored cannot be removed, so I keep both the listener and the root view in fields and, in onDestroyView, unregister the listener and clear the fields before calling super. The null check covers the case where getActivity() was null and nothing was registered. A test should open the sheet, show and hide the keyboard, and assert the bottom padding returns to zero. It should also confirm that, after dismissal, a decor-view layout pass no longer changes the old view.